When the first guide message has empty options, the chat guide screen is supposed to drop that message and any following non-user messages. It does not: they all still appear. If trimming ever leaves no messages, reading the last message's options would index -1 and crash. The screen should show the trimmed list and cope with an empty one by showing no options.

In the SUCCESS branch of GuideObserver, the code casts resource.data to a List<ZalnoniaGuideData>. When handleEmptyOptions(firstMessage) is true, it calls data.toMutableList().removeAt(0) and, in the loop, data.toMutableList().remove(datum). Each toMutableList() builds a throwaway copy, so the list that is later reversed and given to chatAdapter.messages is never trimmed. Fixing only that would expose a second problem. Once trimming really happens, the list can become empty, and data[data.size - 1] would then read index -1, as the existing comment warns. So I'll make the list mutable once, right after the cast, and trim it in place. Removing from a list while a for-loop iterates over it is fragile, so I'll use a while loop instead: drop the head while the list is non-empty and its first status isn't "user".

For the options, I'll take data.lastOrNull(), do a nullable cast to ChatMessageResponse, and pass chatMessageResponse?.options on. An empty list then clears the options instead of crashing. scrollToPosition(-1) on an empty list still needs a look to confirm RecyclerView tolerates it.

Tests should pin down these cases: the first message has empty options and is followed by bot messages and then a user message, so both the first message and the bot messages go; every message gets trimmed, so the list is empty with null options and no crash; the first message has options, so the list is unchanged.